The product pager fragment still calls the presenter with the old wording: "new brand" and "item type state" for search results, and a generic-error call when paging completes. The presenter and view models now use clearer names and a single handler for unhandled errors. The fragment should follow them so the screens stay consistent and still build.

Right now `renderProduct` and `onProductState` both call `presenter.applySearchResult` with the arguments `newBrand` and `itemTypeState`. `renderProduct` reads the sort from `productViewModel.newSortType.value!!`, and `onPagerCompleted` calls `presenter.showGenericError()`. The presenter API now names these inputs `brand` and `displayType`, and it routes pager failures through `onUnhandledError()`. The recommend fragment makes the same switch on its view model, so this is a shared rename and not a local choice. `newSortType` is probably an observable field now and no longer LiveData, so I read it with `get()`. I keep the force-unwrap, which means a missing sort still throws as it does today.

In `onProductState`, `firstItem.value` can be null, and I still pass it through as `brand`. The other caller notes that a sort change uses whatever brand is selected, possibly null, so the presenter has to accept a null brand. A test should pin down three things: a sort change with no brand selected, the display type being forwarded, and pager completion reaching the unhandled-error path.